The winners-list screen no longer builds. The shared utility package and the common activity base class have been renamed and reshaped: callback names, setup hooks and helper method names are all different now. This screen still uses the old names. It also keeps its own copy of the confirm-dialog helper, which now duplicates what the shared layer offers. Bring the screen in line with the current shared API so it compiles again. Its behaviour must stay the same: the loading spinner, paging, empty-state reload, copy-to-WeChat and the close-to-main action. The sibling prize screens are being aligned the same way.

Right now this activity imports its helpers from the old util package: ActivityStack, ClipboardUtils, ToastUtils, ViewClickUtils, ViewStyleUtils and WxUtils. It also overrides base hooks named initViews, bindClickListeners, onError, onSuccess and onDataReceived. The neighbouring activities are moving to the utils package and to hooks named initView, initListener, onRequestStart, onRequestFinish and onRequestError, so this screen has to follow or it will not compile. For most of the work the mapping is mechanical. It should follow what the other screens already do, so I don't invent a different scheme here.

The callback mapping needs care because the old names do not say what the methods did. The method called onError only turned the spinner off, and onSuccess only turned it on. So their bodies belong under onRequestFinish and onRequestStart, and the three-argument onDataReceived, with its isFinishing guard, becomes onRequestError. I keep the bodies as they are. Inside them, and in requestPrizes, the scroll listener's setLoading becomes setLoadMoreEnabled, matching the sibling screens. The helper calls move to their new names: ToastUtils.show, ViewStyleUtils.setShape, ViewClickUtils.setOnClick, and ActivityStack.backTo for the close button. The comment above the close case says it clears everything except MainActivity. I need to confirm that backTo really has that meaning and does not just finish the top activity.

The empty view used to be wired through setTouchListener. Now it goes through setOnClick, like the back, close and more buttons. That is a small change in feel, since a tap now reloads instead of any touch. It still arrives in onViewClick as public_empty_view and calls onRefresh, so the reload path is unchanged. The comment there still says "touching", which is close enough, but I'll keep the difference in mind.

The first requestPrizes call moves from the end of initView into initData, after taskId is read from the "prizeId" extra. JoinPrizeActivity does the same. This matters because requestPrizes puts taskId into the params map. If the request fires from initView, it only sees the value it should if initData has already run. Moving the call also relies on an ordering I must check in BaseActivity2: initView has to run before initData. The presenter, the scroll listener and the adapter are all built in initView, and requestPrizes touches the presenter and calls setLoadMoreEnabled on scrollListener. If the order is reversed, the first load throws. I'll update the comment in initView so it points to initData, not "the end of this method".

The public showConfirmDialog and its ConfirmDialog field, loadingDialog, go away, along with the ConfirmDialog import. PrizeCaoGaoActivity now calls a six-argument showConfirmDialog, which probably comes from the shared base. The copyWX comment still refers to showConfirmDialog and event code 285, so any call site in this file has to match that shared signature. The local version took five arguments, with dataObj last, so callers need a look. The local version also refused to open a second dialog while one was showing. I need to check that the base version guards against stacked dialogs too, or repeated copy taps could pile dialogs up.

To test this, I'd start the screen with and without the "prizeId" extra and confirm the first page loads exactly once and the spinner follows start and finish. The test should also check that a first-page error shows the empty view, and that tapping it reloads. A load-more error should disable further paging and show the message. The close button should land on MainActivity, and a code-285 event should either open WeChat or show the install hint through ToastUtils.show.